The Hilt fragment base classes each expose two public accessors for the same lazily created component manager. One is a GeneratedComponentManager-typed componentManager(), and the other is a differently named, FragmentComponentManager-typed method whose name varies from class to class. Callers should have one consistently named accessor that returns the concrete FragmentComponentManager, so they no longer need to know each class's odd name or cast.

In Hilt_ListOfDealsFragment, componentManager() returns the interface type GeneratedComponentManager and just delegates to lazyComponentManager(). That method holds the real double-checked locking over the volatile componentManager field and componentManagerLock. The sibling classes use the same pattern under other delegate names: fragmentComponentManager, getFragmentComponentManager, getOrCreateComponentManager and getComponentManager. That gives two public entry points per class and forces anyone who wants the concrete type to learn a per-class name.

I'll rename the typed accessor to componentManager() and drop the wrapper. The remaining method stays final and returns FragmentComponentManager. That still satisfies GeneratedComponentManagerHolder, because Java allows a covariant return type. It also means the GeneratedComponentManager import is no longer used. generatedComponent() and the comment on createComponentManager() must point at the new name. Keeping the wrapper and renaming it instead would just preserve the duplication. The catch is that the old names disappear, so any callers elsewhere of lazyComponentManager() and the other variants need a look. A subclass overriding componentManager() would also now clash with final. Tests should confirm that componentManager() returns the same FragmentComponentManager instance on repeated calls and that generatedComponent() goes through it.